The `_impl` constructors name their `RemotingProtocol` argument inconsistently: `parentInstance`, `logicalThis`, `source`, `remoteProxyRegister`. The extra long is named `dummy` in some places even though it is a native peer. These names mislead readers about what is passed. Every constructor should use the same accurate names.

In `ExportData_impl`, both constructors take a `NXRemotableObject.RemotingProtocol` called `parentInstance` and hand it straight to `TransientObject_impl`'s constructor. The protected one also forwards `unmanagedPeer`. Then each one loads the `nxopenjava_fields` library. The name suggests a parent object, but the value is just the remoting protocol passed through unchanged. Sibling classes in the fields package share the name `parentInstance`, while others such as `BasePart_impl`, `Ellipse_impl` and `Edge_impl` each invent their own name for the same parameter. That makes the pass-through pattern harder to recognise.

I am renaming the parameter to `protocol` everywhere, which matches what `SelectionMethod_impl` already uses. Where the extra long is called `dummy`, I rename it to `handle`, since it is a real peer value and not a placeholder. Here `unmanagedPeer` already describes it, so I leave it alone. Parameter names are not part of the Java signature, so callers and the native bindings are unaffected. No behaviour changes, so it is enough for the code to compile and the existing tests to pass.